In the local video player, dragging a finger sideways to seek shows an overlay with the target position and the film's length. For films longer than an hour, this overlay should show hours and read like "00:00:32 / 01:02:05", so the position is clear at a glance.

The small time label under the seek bar should keep its current minutes-and-seconds style, for example "62:05". The player's test should cover a film of over an hour. It should check both the label and a real horizontal swipe, so the overlay cannot drift back to a format without hours.

The player test currently loads a 65-second clip, which is too short to show how hour-long films are formatted. The test checks the time label as "00:00/01:05" before and "00:30/01:05" after the seek-bar jump. It never touches the screen, so nothing checks the swipe-to-seek overlay in R.id.operationText. Some vfilm titles are full films well over an hour, and the overlay has to show their length in a form people can read.

I'll raise the stub media length to 3725000 ms, which is one hour, two minutes and five seconds. The time label then reads "00:00/62:05" and "00:30/62:05". I'm keeping those minutes-only strings on purpose: the label is narrow, and its style is not what this task is about. The overlay is the place to show hours. Its format should probably switch to hours whenever the duration reaches an hour, and the position should use the same width so the two halves line up. I still need to check how the player code formats the overlay now and which helper it shares with the label. Changing that shared helper would also break the label assertions.

The test needs a real gesture, not a call into the listener directly, because the swipe handling is what matters here. I'll add a small drag helper. It obtains an ACTION_DOWN, five ACTION_MOVE events 20 ms apart and an ACTION_UP, all on one horizontal line, and sends them through the activity's dispatchTouchEvent. It then settles the UI briefly. Moving in steps rather than one jump gives any scroll or gesture detector the sequence it expects. Dragging from x 100 to 300 at y 300 should move the position forward a couple of seconds from the 00:30 mark.

The exact seconds depend on how the player scales horizontal distance to time. That scaling probably depends on the screen width Robolectric reports. For that reason I'll match the overlay text with the pattern "00:00:3\d / 01:02:05" instead of one exact string. The pattern still fixes the zero-padded hours field, the separator with spaces around the slash, and the full duration. A film with an hours field of 00 in its position but 01 in its duration is exactly the mixed case worth checking.

I'll keep the rest of the test unchanged: the play/pause click, the battery broadcast and the back button. The longer length affects only the time strings. The detail-screen test also changes around the landscape cache button, but it does not depend on this player's time format.